The pager adapters reference AndroidX classes and overridden methods by unclear single-letter names, such as the base class l and the overrides a, b and c. These names no longer resolve against the real androidx.fragment API, so the adapters don't compile or are hard to maintain. They should extend and override the proper public AndroidX types and methods.

Today ThemePagerAdapter extends a class imported as androidx.fragment.app.l and overrides a(int), b() and c(int). From the bodies, these are clearly the item, count and page-title callbacks. a(int) builds a ThemeDialogFragment from the theme's resource id and position, b() returns the list size, and c(int) returns the label, adding " (Pro)" when ThemeHelper.isProTheme(position) is true. Since the base is l rather than the k that the other adapters use for FragmentPagerAdapter, the right base is FragmentStatePagerAdapter. The matching overrides are getItem, getCount and getPageTitle. The bodies stay exactly as they are, and only the names change, so behaviour should not shift. The existing FragmentManager import already fits the real constructor.

The same renaming is needed in the other adapters and in call sites like HelpUtils' ShareCompat usage. Some of those files also need the app's R import, which I probably have to add where R.string is referenced. A test should confirm that the adapter compiles with @Override against FragmentStatePagerAdapter, that getCount equals the theme list size, and that getPageTitle appends " (Pro)" exactly where isProTheme says so.